Lazy properties across the codebase are created through a mix of project-local wrappers, such as `Lazies.lazyDefault`, `Lazies.of`, `Lazies.create` and `LazyFactory.create`, instead of the standard Kotlin lazy API. In `BottomView`, the view model lazy should use the same standard entry point already used for the bottom sheet behavior, so lazy creation reads one consistent way.

Right now `BottomView` builds `viewModelLazy` with `Lazies.lazyDefault(new ContextInvoker(context, 12))` from `lazyutil`. The line right after it already calls `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for `bottomSheetBehaviorLazy`. So this file mixes two lazy APIs, and related files use other wrappers such as `Lazies.of`, `Lazies.create` and `LazyFactory.create`. I want to drop the `lazyutil` import and call `LazyKt.lazy` with just the initializer. I am assuming `lazyDefault` means Kotlin's default mode, which is synchronized. I should check its body before relying on that. The view model may be resolved off the UI thread, so the synchronized default is the right choice here, unlike the NONE mode used for the behavior.

The field's declared type has to match what `LazyKt.lazy` returns, which is probably `kotlin.Lazy`. I will check that, along with any other uses of `lazyutil.Lazies`. A test should confirm that `viewModelLazy` still resolves from the context, including the null case the callers handle, and that it is only computed once.